The Android 4.4-style incoming call screen sets its own window behaviour: it keeps the screen on, turns the screen on, shows over the lock screen and dismisses the keyguard. It should stop doing this and follow the shared call-player behaviour, like the other call screens.

Right now `CallinActivity_44.onCreate` calls `super.onCreate` and then adds four window flags: `FLAG_KEEP_SCREEN_ON`, `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. Only after that does it inflate `callin_android_44`. Window setup like this probably belongs to `CallPlayerActivity`. I still need to check how the base class and the sibling call screens handle it.

I'll delete the `addFlags` call and the now-unused `WindowManager` import. The rest of `onCreate` stays as it is, including the required `fakeinfo_info` extra, which is still read with no fallback. I'm dropping the flags rather than guarding them with a condition or moving them around, because this screen should have no window policy of its own.

The edge case is a locked or sleeping device. There, waking and lock-screen behaviour now depends entirely on what the base class or the manifest provides, so I need to confirm that.

A test should launch this screen on a locked, screen-off device and compare how it shows and wakes against another call screen.